The About route test only checks that the About screen's text is present. It never checks that tapping the "About libraries" header opens the list of libraries. I want the test to cover that behaviour, so a broken header toggle is caught instead of passing silently.

AboutRouteTest currently waits for the About screen, asserts that each expected label appears in the screen dump ("About libraries", "About licence text" and so on), and then destroys the controller. Nothing exercises the libraries header. Its expansion is driven by the screen's expanded flag through the ComposeSlot 9/10 pair, so a regression there would leave the test green. I extend the test rather than write a new one, because the activity, decor and waitForScreen setup are already in place.

The check has two steps. First, the screen must not yet contain "Kotlin standard library", and clicking the "About libraries" text through AbstractComposeView.clickText must succeed; the clickText call needs the androidx.compose.ui.platform import. Second, waitForScreen must see a "Kotlin standard library" Text. This pins both the collapsed default and the expanded result. I pass the screen dump as the assertion message so a failure shows what was actually rendered. I assume the library list always includes the Kotlin standard library entry.